The bridge method that records which remote and branch pattern a local ref tracks is named `updateRefTo`. The same name also belongs to the static `RefUpdateOperation.updateRefTo`, which moves a ref to a commit. Call sites read as if they move refs twice. Give the tracking method a name that says it sets up tracking, so that readers stop confusing the two operations.

`GitSvnBridge2.updateRefTo(RefName, PathFilter2, BranchPattern)` does no ref update at all. It calls `getRefStore().writeTracking(ref, remote, pattern)` and so records the tracked remote and pattern. In the fetcher, the block that follows the checkout calls `RefUpdateOperation.updateRefTo(client, localRef, ...)` and then, a few lines later, `client.updateRefTo(localRef, remoteName, branch)`. That reads like the ref being moved a second time. The unborn-HEAD path in the fetcher has the same ambiguity. Renaming the bridge method to `trackPattern` makes its job plain and keeps it distinct from `trackRemoteRef`, the method just above it.

This is a pure rename, so behaviour does not change. I can't keep a deprecated alias around without bringing the confusion back. That means every caller has to move to the new name: both spots in the fetcher, `BranchVisitor`, `CheckoutOperation`, and `MirrorTest`. Any other callers in the project still need a look. The existing `MirrorTest` assertions on `getTrackedRemote` and `getTrackedRef` already cover the tracking result under the new name.